The device settings screens for Ivy, Time, Leaf and Spring refer to layouts, views, strings, colors and drawables by bare integer literals rather than by name. Nobody reading the code can tell which title, button label or view a number means. The numbers also only stay correct while the build happens to assign the same values. Any resource added, removed or reordered can quietly point a screen at the wrong text or view, or crash it. Every resource reference on these screens should use its symbolic name. Each screen should look and behave exactly as it does now.

Right now IvyView binds its fields through ButterKnife with numeric IDs. The toolbar, the name and unpair items, the four notification views, the two battery views and the debug stub are all bound this way. The click handlers on the name and unpair items use numbers too. The toolbar title, title color, navigation icon, the unpair item's text color, the unpair and name dialog titles, every dialog button, the toast, the progress message, the OTA texts and the edit-name form layout all go through literal integers. A couple of lookups, R.id.title and R.id.icon, already use names, so the file mixes both styles.

The trouble is that these integers are whatever the resource compiler assigned in one particular build. Nothing ties 2131954144 to the Ivy settings title except that it matched once. If a string or view is added anywhere in the app, the numbering can shift. Then the screen shows the wrong label, or ButterKnife fails to find a view and throws during injection. The literals are also unreadable, so I can't review whether a dialog uses the right cancel string without looking the number up.

The fix is to replace each literal with the matching R.id, R.string, R.color, R.drawable or R.layout reference, one for one. I'm not folding anything into shared helpers or swapping resources for ones that look more fitting. The unpair dialog uses R.string.calendar_dialog_cancel for its negative button, while the retry and name dialogs use R.string.dialog_cancel. The unpair dialog's title is the action sheet message string. The OK buttons differ as well, R.string.general_ok in some places and R.string.dialog_ok in the name dialog. I'll keep all of those exactly as they are, because changing them would change visible text.

The main risk is mapping a number to the wrong name, so I'll check each one against the generated R class rather than guess from context. Several values repeat across screens: the white title color, the back arrow, text_destructive, the unpairing progress message and the "update available" and "update required" strings. They should resolve to the same names in TimeView, LeafView and SpringView, which get the same treatment. ButterKnife's annotations need compile-time constants, so the R.id fields must be final. That holds in an application module, but I should confirm these views don't live in a library module, where they wouldn't be. One more thing needs a separate look: unpair.setTextColor receives a color resource ID. Whether SettingsItem expects a resource or a resolved color value affects what color actually shows. I'm keeping that call's argument the same here.

Beyond the four views, I need to check that every name I use really exists in the resources. That includes R.id.debug_stub, R.id.subtitle, R.layout.dialog_edit_text and R.id.edit_text. The compiler will catch a missing one, but not a wrong-but-existing one. Other classes may hold numeric references of the same kind and probably deserve the same pass.

A test should inflate the Ivy screen and confirm injection succeeds with no missing views. It should check that the toolbar title matches R.string.settings_ivy_title. Clicking unpair should open a dialog whose title, message and buttons match the named strings, and the name dialog should inflate dialog_edit_text with a reachable edit_text. The same checks on Time, Leaf and Spring would pin down that the refactor changed nothing visible.